The EPG screen's code, and the search handler and main activity code that go with it, call optional values and streams through short, opaque names like gm, gn, gs and gu, with methods a, b, c and d. Reading something like ".a(...).d().c(null)" gives no hint whether it filters, maps, takes the first match or supplies a fallback. This makes the channel switching, row highlighting and program selection logic hard to review and easy to break. These call sites should use the well-known readable Stream and Optional API, and the behaviour must stay exactly the same.

Today the program-selection chain in the epg fragment takes the active channel and maps the row to row.getItem(integer). It keeps the result only when the inner value's c() holds, unwraps it with b(), and falls back to a blank EpgListWidget.Item. findStartingAfter takes a gn and returns a gm holding the first item whose program.start is strictly greater than showing.start. switchChannel and the row-highlight method each end in a two-argument a(found, missing) call. Once I read them in context, the meaning of the letters is clear: gm is Optional, gn is Stream, gs is Function, gu is Predicate and gr is Consumer. On gm, a(fn) maps, a(pred) filters, b() gets and c(x) gives orElse, while on gn d() gives findFirst. The only problem is that nobody can tell this from the names.

I am switching to com.annimon.stream rather than java.util.stream. This is a pre-Java-8 Android codebase (android.support.v7), and annimon's Lightweight-Stream-API matches the existing semantics one-for-one, including ifPresentOrElse, executeIfPresent and executeIfAbsent. With that match, each call can be renamed without changing the structure. I keep the explicit casts such as (Function<EpgListWidget.Row, Optional>) and (Predicate<...>) so that overload resolution stays as it is. I leave the RxJava-style chain (fay, fcr, fbz, fwa) alone, since it is a separate concern. findStartingAfter's signature changes to Optional and Stream, so its callers need a look to confirm they pass a Stream and consume an Optional.

There are edge cases to preserve. The nested Optional returned by getItem is filtered with isPresent before get, so an empty inner value still falls through to the blank Item and never throws. In findStartingAfter the comparison stays strictly greater, so an item starting at the same moment as showing is skipped. The found/missing handler classes, such as ChannelFoundHandler and RowMissingHandler, are passed into ifPresentOrElse, so they probably must now implement annimon's Consumer and Runnable rather than gr and the old runnable type. SearchHandler is already moving to Consumer, and the other handlers need the same treatment. Whatever channels().findById returns must also become an annimon Optional.

A test should pin three things down. First, selecting an index whose getItem is empty yields an EpgProgramModel built from the default ProgramData. Second, findStartingAfter returns empty when every start is less than or equal to showing.start, and returns the earliest qualifying item otherwise. Third, highlighting an id with no matching row invokes the missing handler exactly once.